SubmitUnit_Factory in com.evrinex.core.task.interactor types its parent interface, its three provider fields, its constructor and its static create method with an unclear type, a_2 from the ff package. Because of this, the factory cannot be composed with the standard dependency-injection provider types. Callers cannot hand it ordinary providers for UserTaskRepository, ThreadExecutor and PostExecutionThread. The factory should be expressed in terms of the standard Dagger factory and javax.inject provider contracts, matching the sibling interactor factories being updated alongside it. The goal is a consistent injection graph, and the way it builds SubmitUnit instances should stay the same.

Right now SubmitUnit_Factory implements a_2 and holds three a_2-typed fields: userTaskRepositoryProvider, threadExecutorProvider and postExecutionThreadProvider. It calls get() on each of them and passes the results to newInstance, which builds a SubmitUnit. The constructor and the static create method take the same three a_2 parameters. The name a_2 is unclear. It is used both as a raw supertype and as a generic holder with a get() method, so it is doing the job of two different contracts at once. That is the root of the problem: nothing that speaks javax.inject.Provider or dagger.internal.Factory can plug into this class.

The fix I want is to implement dagger.internal.Factory and to retype every provider slot, whether field, constructor parameter or create parameter, as javax.inject.Provider. The ff.a_2 import goes away. I could introduce an adapter that wraps Provider into a_2, but the sibling factories (SubmitDraftedUnit_Factory, RetryUnit_Factory, ReDraftUnit_Factory and ReDraftExternalLinkUnit_Factory) are all moving directly to Provider and Factory. Doing the same here keeps them uniform. The get() body and newInstance stay as they are, since Provider exposes get() with the same shape. I will implement the raw Factory to mirror the siblings, even though Factory<SubmitUnit> would be more precise. The return type of the get override probably deserves a check afterwards.

Other places need a look too. Any component or module code that calls SubmitUnit_Factory.create or the constructor with a_2 instances has to pass Providers now. Any code that treats this factory as an a_2 also has to change. A test should build the factory through create with three Provider stubs. It should confirm that get() returns a new SubmitUnit on each call, built from the stubbed dependencies, with no caching between calls.